The join-list screen for phone contacts carries leftover generic parameter names that make it harder to read. Its click handlers take a parameter called arg0, and the callback that loads the join list calls its JSON array array2, though there is no first array. Other activities are getting the same kind of cleanup. The screen should read cleanly with clear names and behave exactly as it does now: same calls, same parsing, same dial actions.

Right now ActJoinPhone has three onClick implementations that take a View named arg0. One is the anonymous listener on R.id.phone that dials the bundle's phone. One is the activity's own empty onClick. One is in the inner row listener that dials data.get(position)'s phone. The AjaxCallback<JSONArray> names its result array2. It null-checks it, reassigns it through JSONUtil.getJAryFrom(array2, 1), then loops over it with getJObjFrom to read id, uname and phone. The problem is only readability. arg0 says nothing, and array2 suggests a second array that does not exist.

I'm renaming the parameters only: arg0 becomes v, the usual Android name, and array2 becomes array. The logic stays as it is, including reassigning the parameter in place, which the existing comment about re-reading with index 1 describes. I could add a separate local for the unwrapped array to avoid reassigning a parameter, but that goes beyond a rename. Since none of the three onClick bodies use the View, renaming it cannot collide with anything. Inside the callback, array doesn't shadow a field that I rely on there, though I should confirm the class has no field of that name that the loop meant to use.

The related cleanup in ActChyPartyRead, replacing ActChyPartyRead.this with this where the meaning is the same, suggests a sweep across activities. Here I leave ActJoinPhone.this in place inside the anonymous and inner classes, because a bare this would point at the listener there. No test should see any change. A compile plus a manual check that both dial actions and the join list still work is enough.